In `RemoteUser.mapFromLocalUser`, the value sent as the user's language is held in a local called `countryCodeValue`, which reads as if a country code were being sent. Rename it so it says it holds a language code. Behaviour should not change.

Right now `mapFromLocalUser` starts a local `countryCodeValue` at lowercase "fr". It then tries `Languages.valueOf` on the uppercased `user.language` and stores the lowercased enum name. If the lookup throws, the default is kept. The result is passed as the last constructor argument. All of this derives a language, not a country, so the name misleads anyone who reads it as ISO country data. That matters in a spot where the two are easy to confuse, because "FR" is both a country and a language code.

I am only renaming the local to `languageCode`. The default, the case-insensitive lookup, the catch and the argument position all stay the same. Nothing outside the function refers to the local, so no callers need changing. An existing or new test should still pin that "Fr" maps to "fr" and that an unknown language falls back to "fr".